The list tests measure and lay out RecyclerViews by hand, with made-up sizes such as 1000 by 5000 or 1000 by 100000 pixels, and then look up view holders at given positions. That does not match how a real phone lays out these screens. On a real phone a row far down a list is only bound once it is scrolled into view. Tests that reach rows should find them the way a user would: by scrolling to the row inside the activity's own window, at the phone size set for Robolectric. Then a row lookup means what it means on a device.

Right now ListsTest.laidOut takes the RecyclerView by id, calls measure(0, 0), then lays it out at 0, 0, 1000, 5000 and returns it. Callers then call findViewHolderForAdapterPosition on it. EpisodesTest.row does the same but with a height of 100000, which is probably there so that every episode row gets bound. Both heights are invented. They have nothing to do with the window the activity actually has. measure(0, 0) passes an UNSPECIFIED spec, which is not what the real parent gives. The bounds are big enough to bind everything at once, and that is not how the screens behave on a phone.

I want one helper, row(activity, id, position), that hands back the item view at a position. It calls scrollToPosition(position) on the RecyclerView, idles the main looper so the pending layout runs in the activity's real window, and then returns findViewHolderForAdapterPosition(position).itemView. The window size then comes from the Robolectric configuration, probably robolectric.properties, and is no longer a magic number. Returning the row view, not the RecyclerView, fits every caller. Each one wanted one row anyway, either to click it or to find great_button inside it. I could have kept laidOut and just scrolled inside it. But then each caller would still chain through the view holder, and the scroll has to target the position being asked for, so the position belongs in the helper.

Some callers also read adapter counts or the span count. Those do not need layout, so they can take the RecyclerView straight from findViewById. The grid check in projectsShowEightPlatformsAndATapOpensTheirProjects and the item count in aProjectOpensItsEpisodesBehindTheAd work that way. The row clicks at positions 0, 2 and 7 on projectrec, the UBER button at position 1, and tapRow all go through the new helper. EpisodesTest.row becomes a one-line wrapper over ListsTest.row for rec_episodes. Its aProjectListsItsEpisodes test calls ListsTest.row in place of laidOut. The class needs Looper and View imports.

There is one edge case. If the looper is not idled, the scroll is only requested and findViewHolderForAdapterPosition returns null, so the idle call is required. Position 7 in the two-span grid probably lies below the first screen on a phone, which is just what the scroll covers. If an activity's window has not been laid out yet, idling the main looper should also flush that first layout. If a position is out of range, the lookup gives null and the test fails with a NullPointerException. That is acceptable for a test helper, because it flags a wrong position clearly.

The existing assertions stay as they are: the started activity class, the "project" and "type" extras, the UBER label, the episode button texts, and the interstitial not being loaded. Now they run against rows the real layout has bound. In particular, position 7 has to be reachable by scrolling, not by a huge fixed height.